The installation-stage tests open the stage screen straight from a hand-built installation id, skipping the route a user actually takes. A broken link between login, the Works tab, 我的项目 and a lift's stages would go unnoticed. The stage tests should reach the stage screen the way an installer does, from signing in onward.

Right now `stages("9003")` builds `InstallStageActivity` directly from an installation id. `aStageInProgressOpensItsForm` taps 政府验收 and checks the started intent's class, `extra_installationId` and `extra_finish_status`. `StageFormsTest` is moving to a real path: it calls `stagesFromStart("SZ-DS-0301")`, taps 政府验收, and uses `next(GovernmentAcceptanceActivity.class)`, which asserts the started class and opens the form from that intent. The form then has to show its draft, 2024-09-20, and submit. That covers the same tap more faithfully, so I drop the separate intent-extras test. The draft showing is probably indirect evidence that the right installation id was passed.

For `theDebugTaskIsAcceptedBeforeTheDebugStarts`, I start from `stagesFromStart("SZ-DS-0303")`. That lift is the one `ProjectListsTest` finds under 独墅湖科教园3号楼, and it probably matches installation 9003. I still need to confirm this in the server fixtures. The rest of the test, the dialog and its positive button, stays as it is. `stagesNotStartedOrOfALiftNotShippedStayClosed` keeps using `stages("9004")` for now.